Writing bookmarks still depends on a single initialisation call on the shared bookmark start and end handlers, and that call is going away as those handler types change. Each bookmarkStart and bookmarkEnd should still be bound to the current cursor and written with only its own id and name.

Right now the writer takes the handler objects for bookmark start and end from the wordprocessing transform, calls init(cursor) on each, sets the id (and, for the start, the name), and writes the element pair. These handlers are shared per transform, so they are probably reused for every bookmark. Whatever init did had two jobs: bind the handler to the cursor, and clear values left from the previous element. As the handler classes change, I need to do both jobs explicitly. For BookmarkStartHandler that means setting its context to the cursor and calling resetOptionals(cursor). For MarkupIdElement it means setting state and calling finish(cursor).

Order matters. The reset has to run before id and name are assigned, or it could wipe them. The name finish is unclear, so I still need to check that on MarkupIdElement it really clears per-element data and does not emit or close anything. A test should write two bookmarks in a row, where the first carries some optional attribute. It should then check that the second start has only its own id and name, and that each end's id matches its start.